The page information screen's load-state handling and its attributions section need fixing. Load states arrive as named component-type values (loading, loaded, error), but the state switch matches bare numbers, so these states probably end up on the wrong branch. The attribution rows call accessors whose names are unclear and that may not return the text, entity ranges, entity links and plain ranges they are used for. `refresh()` carries an override marker without a matching supertype method. The screen should build and show the progress bar, content or error view for each state. Attribution links should open the right urls.

`setLoadState` stores the given `Integer` on the fragment and then switches on it with literal cases, where case 0 starts the loading timer only on the transition into loading. Callers such as the fetch error callback pass `ComponentType.ERROR`, and other paths presumably pass `ComponentType.LOADING` and `ComponentType.LOADED`. I can't count on those constants having the values 0, 1 and 2, and boxed `Integer` constants probably can't be case labels anyway. So I keep the existing case bodies and map the value first: `LOADING` goes to 0, `LOADED` goes to 2, and anything else, including `ERROR`, goes to 1. The stored `fragment.loadState` stays the raw value, so anything reading it later sees the real constant. A null state would still fail, as the unboxing switch already does, and I'm not changing that here.

In the attribution loop, the entry, text-with-entities and entity accessors have unclear names. One of them, `AKZ()`, is called on both the entry and the text object, which makes the code hard to trust. I replace them with named getters: `getText()` on the entry, `getEntities()` and `getAggregatedRanges()` on the text, and `getUrl()` on `GraphQLEntity`, which reads the "url" field. `AKe()` for the plain string and the range offset reads stay as they are. Entity ranges still carry a possibly null url, and plain ranges are still added with a null url, so they are styled but not linked. The new spannable helper relies on the same `getEntities()` and `getUrl()` getters, so both paths read entity links the same way.

`refresh()` drops its `@Override`, since no supertype declares it. Its callers still need a look to make sure none go through an interface.

A test should feed `LOADING` twice and check that the start time is kept. It should also check that `LOADED` and `ERROR` reach their own branches. For attributions, it should check that an entity range yields a link to its url and that a plain range yields a styled span with no link.